The correspondence address screen is out of step with the pieces around it. Its view model implements an address-selection listener that the client address list no longer offers in that form, under a callback name the list no longer uses. The postal check now returns a normalised address match instead of the old check-address response. The screen that edits a contract's correspondence address also expects a single view model for loading addresses and checking them. I want the view model brought in line so the list, the postal check and the screen work together again without casts failing on the new result type.

Today `CorrespondenceAddressViewModel` implements a `CorrespondenceAddressListener` and receives selections through `onAddressSelected`, posting the chosen `NEOLContractAddress` into `selectedContractAddress`. `checkAddress` hands an `Address2` to `PostalUseCase` and casts the success result to `CheckAddressResponse` before posting it to `checkAddressResult`. The postal service now returns an `AddressMatch`, so that cast would fail on every successful check. The listener the client address list calls back into lives on `ClientAddressAdapter` and uses `onAddressChecked`, so the view model no longer satisfies it.

I'll implement `ClientAddressAdapter.CorrespondenceAddressListener` directly, rename the override to `onAddressChecked` with the same parameters and body, and retype `checkAddressResult` and the cast to `AddressMatch`. The `addressListener` getter must expose the adapter's nested type, because it simply returns `this` for the list to use. I could keep a top-level interface and bridge it with a typealias. But that leaves two names for one contract, and the adapter should own the callback it invokes. So I'll point at the nested interface.

The selected-contract screen now drives this view model. It calls `checkAddress` with an `Address2` and observes `clientAddressResult`. Both exist here, so no new entry points are needed there. It probably also wants a call to make when a fresh address list arrives. I'll add a `clearAddressSelection` that does nothing for now, documented on the basis that the chosen address is kept by the rows and the screen. `onAddressChecked` still posts into `selectedContractAddress`, which lives in this view model. Whether that should be reset when a new list arrives still needs a look. The cast in `checkAddress` stays non-null, as its comment says, so a null success result would still fail there. Whether `PostalUseCase` can pass null through still needs checking, since the service itself only reports success with a body.

A test should pin down several things. A success callback carrying an `AddressMatch` ends up in `checkAddressResult` without a cast failure. `onAddressChecked` posts the given address to `selectedContractAddress`. `addressListener` returns the view model itself, and the adapter can accept it as its listener. `clearAddressSelection` can be called on a fresh view model without side effects. Other users of the old listener name, `CheckAddressResponse` or `onAddressSelected` across the project still need to be found and moved over.